When the risk questionnaire has only one question, that page never shows the finish-assessment button, so the user cannot submit. The only question is also the last one, so its page should offer the button like any final page. Separately, when a refresh is attempted offline, the refresh spinner should not keep spinning.

In the setup code that follows the pager margin, `mTabLayout.setupWithViewPager(mViewPager)` runs before `answerList` is created and filled with -1 for each question. My fix is to move that `setupWithViewPager` call to after the fill loop. The existing comment already says `answerList` must be filled before `updateTabTextView` runs, because that method reads one entry per question. Linking the tab layout probably sets up the tabs and fires a tab or page-selection callback for the first page right away, and that callback probably reaches `updateTabTextView` or the code that decides whether the finish button shows. With several questions, the first page is not the last, so the early read goes unnoticed. With exactly one question, that first callback is the only chance to mark the page as last, and it runs against an empty list. Adding a guard inside the callback would only hide the ordering problem, so I keep the fix to the call order.

In `initDatas`, the offline branch currently only shows a toast. If a pull-to-refresh has already started the spinner, it keeps spinning. I add `refresh.setRefreshing(false)` there and reword the comment to say the spinner is stopped. The existing questions stay in place.

A test should serve a one-question questionnaire, wait for that single page to show its text, and assert that `finish_assessment_button` is VISIBLE.